The video chat screen and the floating message popup both pick the current user's recent-message store through the old account manager. They should get the current user id from the same source the rest of the app uses now, so that each lookup opens the right account's store. That source is com.rensavio.obdario.commonlibrary.font.UserManager.

When a call ends, VideoChatActivity saves the call record. It then opens the recent-message store with RecentMessageDao.getInstance(AccountManager.getInstance().getUserId()) and checks findFirstRecentMessage for the peer. If there is no entry, it publishes EVENT_CODE_0059 with the peer id. FloatingMessageDialogView uses the same AccountManager call to pick the store before getRecentMessageByUserId. If that store holds no entry, showMessage returns false and the view is not shown.

The fix is to key RecentMessageDao on UserManager.getInstance().getUserId() in both places. Once neither file uses AccountManager, I drop its import in both. I use the fully qualified name for UserManager, probably to avoid a clash with another UserManager class; that still needs a look. I should also confirm that the two managers return the same id format, because a different id would open an empty store. That would fire EVENT_CODE_0059 after every call and hide every floating message. A test should sign in a user, seed that user's store with a peer entry, and check two things: the event is not sent at call end, and the floating view shows the message.